The home screen's view-state factory is still wired to the generic view-state builder. The home screen is meant to get its state from the home telemetry context builder. The DI module and the generated factory must agree on that dependency type, or the injection graph won't line up.

Right now HomeViewModelModule.provideViewStateFactory takes a ViewStateBuilder from the viewstate package and passes it straight into HomeViewStateFactory. The Dagger factory class, HomeStateViewModel_Factory, has a Provider<HomeStateSource>, resolves it fresh on each get(), and hands the result to module.provideViewStateFactory. The factory and the module don't name the same parameter type, and neither names the home context builder the home screen should use. The fix is to make provideViewStateFactory take telemetry.HomeContextBuilder, change the import to match, and make the factory's provider, create, and static provide method use that same type.

I'm keeping the factory's field name homeStateSourceProvider as it is, so the type change stays small. HomeViewStateFactory's constructor probably has to accept HomeContextBuilder too, and that still needs a look. So does whatever binds HomeContextBuilder into the graph. A test should check that the graph resolves and that provideViewStateFactory returns a non-null HomeViewStateFactory built from the injected builder.